The home screen code passes bare integer literals to getString and setImageResource for the service-invalid toast, the no-route toast, the VPN tap hints for connecting and disconnecting, and the connected status image. Those numbers only match the current generated resource table. Once resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing, and the build won't catch it. Every one of these call sites should refer to its resource by name, so that messages and images stay correct and are checked at compile time.

HomeActivity looks up several resources by hard-coded integers. One literal is passed to getString for the service-invalid toast. That happens both in startVpnConnection, when viewModel.isServiceValid() fails, and in an earlier branch that also calls startVpnConnection. Another literal backs the no-route toast. Two more are the userActionHint texts used on the connecting and connected paths, and one drawable literal goes to statusImage.setImageResource in both places. Nothing ties these numbers to actual resources, so any change to the resource set can silently shift them and the compiler has no way to notice.

My fix is to replace each literal with its R reference: R.string.toast_service_invalid, R.string.toast_no_route, R.string.vpn_tap_hint_disconnect, R.string.vpn_tap_hint_connecting and R.drawable.conn_success. Each name is chosen to match what the surrounding code does with it. I'm not moving the values into named constants, and I'm not adding a lookup layer. Either would keep the fragile number or add indirection, while an R reference is generated with the resources and is checked by the compiler. The sibling activities (ForgetPass, ResetPass, SignInUp, Share, UserAccount) get the same treatment for layouts, ids, titles and toasts, so the whole codebase follows one pattern.

Some details to keep straight. The same service-invalid literal appears twice and has to map to the same name in both places. The drawable literal shows up both in resumeConnectionStatus and in the connect path, so it is a single conn_success image shared by the connected and connecting states. I'll keep that behaviour as it is rather than "fix" it here. This file already uses R, so it probably needs no new import. The Java activities do need one added. I still need to confirm that every name I pick exists in the string and drawable resources and that its text matches what the old number resolved to. Getting the mapping wrong would swap messages without any build error.

A test should check the user-facing outcome. When the service is invalid, the toast shows the service-invalid text, and without a route it shows the no-route text. It should also check that the connecting and connected states set the expected hint text and status image.